When Target Servers on a web module are changed without fixing the path, the targets file is rewritten. However, the project is not refreshed and the server definitions are not reloaded, so the J2EE view keeps listing the old servers. The view should show the new choice (Other plus Tomcat 4.0) whether or not the path is fixed.

Two wizard behaviours also need covering. The editor that the New Bean wizard opens should show the file exactly as it was written. The Add EJB Method wizard should reject an empty signature with "Invalid Type" and leave the bean untouched, as it does for a malformed one.

In Module, the change-targets job calls cleanClasspath only when fixPath is set. It always writes the targets file through ModuleCreater.addModuleTargetsFile. The build properties file, the refreshLocal on the project, updateServerDefinitions and checkClasspath all sit inside a single fixPath block. So when the user changes servers without fixing the path, the new targets.xml lands on disk but Eclipse never refreshes the project and the definitions are never reloaded. Whatever the J2EE view reads from the module's target servers is therefore stale. That is the cause, and the comment above the block already promises that the project is refreshed and the definitions reloaded.

The fix in Module is to narrow the fixPath guards. Only createBuildPropertyFile, cleanClasspath and checkClasspath stay conditional. The refresh and updateServerDefinitions run every time. I do not want to run checkClasspath without fixPath, because not touching the classpath is the whole point of that option. The comment should also say which steps run without fixPath.

On the test side, ProjectJobsTest already reads the module's target server names after the fixPath change, inline. I need the same check after the first, non-fix change too, so I pull that loop into a small helper that walks Targets.getTargetServers and collects each TargetServer's name. I then assert List.of("Other", "Tomcat 4.0") right after the existing targets.xml, build.properties and classpath assertions.

The second half of that test then runs changeTargets(p, true) and expects deploy.dir in build.properties and the jasper-compiler jar on the classpath. Reusing the first project would mix in state from the earlier change, and it would not be clear what the fixPath run itself did. So the fixPath half gets a fresh project, "j7targetfix", created with TestHost.newJ2EEProject like the first one. Both halves then assert the same server list through the helper, which states that the view agrees in both modes.

While in this file, I also want to pin down two wizard behaviours. In the bean-creation loop, after checking the generated source for the ejb.bean tag and the kind-specific members, I take the active editor from the workbench page and compare its document's text with the source read from disk. That catches an editor opened on content that differs from the file as written. For Add EJB Method, the answer callback now tries both "public int (" and an empty string. It presses Finish each time and records the page's error message. The assertion becomes that every message from index 2 on is "Invalid Type", so exactly these two failures are expected. The existing check that the bean's source is unchanged still holds, because Cancel closes the dialog.

An edge case for the editor check is that the active editor must really be the one the wizard opened. The loop reads the file just before, so the last-opened editor should be that bean. The cast to ITextEditor fails loudly if it is not a text editor. The empty-signature case depends on the wizard validating before it writes anything. If it currently accepts an empty signature, the validation in the wizard probably needs a look as well.